Feed widget views such as ProposalView have to cast their controller to a raw ABaseWidgetController before passing it to setupView. That loses type information and hides mismatches between a view and its controller. Widget views should take their typed controller directly and compile without casts.

Right now ProposalView.bind calls setupView with widget.proposals() cast to ABaseWidgetController<*, *>. NewsView and VideosView do the same with unparameterized casts, and VideosView even declares only the item type on ABaseWidgetListView. The cause is that the base list view is not generic over the MvpView and the controller type. It probably takes a loosely typed controller, so each subclass casts, and any controller paired with the wrong view slips through to runtime. I am rewriting ABaseWidgetListView with parameters T, V : MvpView and C : ABaseWidgetController<V>, on top of ABaseWidgetView<V, C>.

Once that is in place, ProposalView, which already declares its type arguments, can pass widget.proposals() straight through, and the now-unused import goes. The same fix applies to NewsView and VideosView. NewsView also switches its constructor argument name from bindingInflater to bindingClass. In VideosView the items of the data list become non-nullable, to match the new abstract onBindViewHolder. Other widget views still need a look for leftover casts. The build is the main test here, since compiling without any cast is what pins the typing down. A skeleton test could also check that setDataWithSkeleton submits the list and shows the original view.